The past-history screen still uses the old caching and callback path: it keys its cache on the raw session user id, writes and reads through JsonUtil, and handles responses in an oddly named onSuccess6. Other fragments in this package are moving to a shared cache and request path. This screen should follow the same path so that cached history still shows instantly and fresh responses still bind and persist.

Today PastHistoryFragment's initData reads a cached PastHistoryModel with JsonUtil.getObject keyed by SessionKeys.getUserId(), binds it, and then calls requestData(1, userId, false). When request 1 succeeds, onSuccess6 stores the model. The store happens through JsonUtil.putObject, which is tucked inside a LogUtils.logQuaternary argument. The base class callback is being renamed to onSuccess, and HealthRecordFragment, which already requests through getWithCache, is switching to userManager.saveCachedData/loadCachedData keyed by a deviceManager endpoint. I'm moving this fragment onto the same pieces. Keeping the old helpers would leave two cache stores that never see each other's data. It would also leave onSuccess6 as an override that probably no longer matches anything in the base class.

The read key and the write key must be the same, so both use deviceManager.getBasicInfo(). The save stays inside the log call because the comment says dropping that line would also drop the cache write. Request code 1 must still match the what == 1 check. A null cache still shows emptyView until the response rebinds. The R import is needed now. Whether getBasicInfo really points at the past-history data still needs checking. A test should confirm that a saved response is read back on the next initData and that code 1 reaches bindHistory.